The account tests repeat themselves. Three password tests each open the main screen for a user, tap the settings button and wait for the edit-password screen. Two of them then type the same value into both password fields, press verify and wait for the code popup. On top of that, the account test keeps its own copy of the tab-touch helper that the bet tests already have. Any change to these flows has to be made in several places, and the copies can drift apart. The tests should share these steps so each test reads as its intent.

In AccountTest, passwordChecksItsFields, passwordChangesThroughThePopupCode and popupCancelClosesOnlyThePopup all start the same way. Each calls MainScreenTest.main with a user and two zeros, clicks R.id.settings_img_btn, and waits on AppTestSupport.next for EditPasswordActivity. The latter two continue the same way. They set the same string into R.id.edit_password_new_password and R.id.edit_password_confirm_password, click R.id.change_password_btn_verify, and wait for the Popup. The only things that vary are the user address and the new password: "n3w-Secret" in one test and "abc" in the other.

I plan to pull these out into two private static helpers in AccountTest. One takes a user and returns the EditPasswordActivity. The other takes that activity and a new password and returns the Popup. I am keeping them as two helpers rather than one combined helper. passwordChecksItsFields only needs the screen: it fills the fields itself in various wrong ways and looks at dialogs. passwordChangesThroughThePopupCode needs the password activity reference later to check what happens after the code is confirmed, and popupCancelClosesOnlyThePopup passes it to shadowOf(password).receiveResult. Callers have to keep both objects, so the helpers should return them rather than hide them. The confirm field always gets the same value as the new field, because both popup tests use matching passwords. Mismatch cases stay inline in passwordChecksItsFields.

The private tab helper in AccountTest sends a MotionEvent ACTION_DOWN at 0,0 to a view on a BetHistoryActivity. It is the same as BetTest.tab, except that BetTest.tab takes a TabbedActivity. I don't want two copies. I'll widen BetTest.tab to take android.app.Activity, since it only calls findViewById, add a short comment that it drives the tab's touch listener, and have AccountTest call BetTest.tab. Once the private helper is gone, AccountTest no longer needs its MotionEvent import. It is package-private and static, so the call works from the same package. Widening the parameter type doesn't break the existing BetTest callers that pass a TabbedActivity, as long as TabbedActivity is an Activity. That is probably true given that it has findViewById, but I should check.

The other option would be to move the password helpers into AppTestSupport or MainScreenTest. So far only AccountTest uses them, so private in this class keeps the scope tight. The tab helper is different: two test classes need it, so it has to live somewhere both can reach. BetTest already owns it, and that is the smallest move.

Edge cases are mostly about keeping the behaviour the same. The steps must run in the same order, so the popup helper sets the new field before the confirm field and only then clicks verify, just as the inline code did. The wait for a dialog-free screen before the first tab touch in the history test stays in place. Naming the helper popup, the same as the local variable, reads a bit oddly, but Java keeps method and variable names apart, so it compiles.

This is a refactor of tests, so the check is that every test in AccountTest and BetTest still passes with the same assertions. Those include the "No data" text after tapping the bet tab, the bracket row showing "4", the "Please enter the verification code!" error, and the popup finishing on cancel. If they stay green, the helpers do the same thing the inline steps did.